The person tab should show a research icon when a person's research option is on, but the icon library has no entry for that image. Icon lookup also has to resolve against the application's own config folder, so every icon is found in the right place.

IconLibrary maps each IconName to a PNG file name, and getIconFile finds the file under the folder returned by ApplicationFiles.getConfigDirectory() with no arguments. The list runs from REFERENCE_PERSON and REFRESH_PAGES to SETTINGS, with nothing for research. PersonPanel already keeps a shared researchHeader built from Person.Option.RESEARCH for the tab's tooltip, but there is no matching image. I add RESEARCH mapped to "Research.png" in alphabetical order, between REFRESH_PAGES and SETTINGS. Research.png must be present in the icon folders for each IconSize that findIconFile checks, and that still needs a look.

The config directory call now takes the name of a subfolder. Icons belong to the shared application, so I pass "Application". Other callers of ApplicationFiles.getConfigDirectory probably need the same review. A test should check that getIconFile for RESEARCH returns an existing file under the "Application" config folder for each size, and that existing icons such as REFRESH still resolve after the path change.